The UI code names its composition types inconsistently. The composer is cast sometimes to `l50` and sometimes to `ScreenComposer`. Composable lambdas return the opaque `wo1.a` as their "nothing" value. Reading or changing the main activity, or any of the restart and content lambdas, means remembering what these cryptic names stand for. I want the composer and the unit return value to go by readable, self-explanatory names everywhere, with one composer type used throughout. Behaviour must not change, including tab switching, settings persistence and the sync-check toggle. The goal is easier maintenance only.

Right now MainActivity's content lambda and its helpers cast the composer argument to `l50` when they call into `Texts.show` and `ShortNavigationBar.a`. Every callback there, including the settings onChange, the sync-check handler, the tab-click lambdas and the outer content function, ends with `return wo1.a`. The companion lambda classes are split. `ColorPickers` callers cast to `l50`, while `SyncScreens` callers such as `LayoutRestart`, `ConnectRestart` and `ContentBlock` cast to `ScreenComposer`. `ContentBlock` even does both, one per branch. So there are two names for the composer, neither of which says much. The no-value result is also an unexplained singleton.

I'll use a single name, `Composer`, for the composer type, and `Unit` with an `INSTANCE` field for the unit value. I'll rename the types themselves rather than add wrapper or alias classes on top. Java has no type aliases, and a subclass or wrapper would leave the casts fragile. `ScreenComposer` and `l50` probably need to be the same class, or `ScreenComposer` needs to be reduced to it, so that every `SyncScreens` signature accepts `Composer`. I still need to check that `ScreenComposer` adds no members that `SyncScreens` relies on. `PreviewLabel` passes its composer to `Composables.lambda` and `SyncScreens.themedCard`, so those must also take `Composer`. `ContentBlock` uses `c.context`, `pushNode` and `popNode`, so those members have to live on `Composer`.

In this file the work is mechanical. I swap the `l50` and `wo1` imports for `Composer` and `Unit`, replace the casts in the tab label lambda and the navigation bar call, and return `Unit.INSTANCE` everywhere. Logic such as index capture for tabs, the `structuralPolicy` mutable value and the recompose calls stays untouched. Other names that are still unclear, like `vo0`, `ip0`, `x31` and `h`, are left alone for this pass to keep the scope narrow. Every file that references `wo1`, `l50` or `ScreenComposer` must be updated in the same step, or the build breaks. A project-wide search for those identifiers should come back empty afterwards.

There is no behaviour to test beyond compiling. A smoke test should still confirm that selecting a tab updates `tab`, that a settings change is written to prefs and published to the controller, and that the sync-check toggle recomposes the view.